QuoreEditActivity is hard to read because many names say the wrong thing. The two color-bar fade helpers are named the opposite of what they do: the one called on opening is named "hide", and the one called on closing is named "show". A variable called uri2 holds a file path. Parameters are named s and b, a font holder is named string, counters are numbered sum1 to sum5, and lyTemlate is misspelled. Please give these clear, accurate names so the next person working on this editor is not misled. Behaviour must not change.

Today the color toggle in QuoreEditActivity calls animShow on each swatch when the bar closes and animHide when it opens. animHide builds an AlphaAnimation from 0 to 1 over 1000 ms, which is a fade-in. animShow goes from 1 to 0 with a 1000 ms start offset, which is a fade-out. Their own doc comments already say this, so the names are simply inverted. I want to rename them animFadeIn and animFadeOut and update the ten call sites. I prefer this to swapping the bodies, because the call sites and doc comments already describe what actually happens.

In onActivityResult, the edited image comes back as a string extra "result". It goes into listChoose and through BitmapFactory.decodeFile, so it is a filesystem path and not a URI. I am renaming uri2 to path. It is declared in the first case and assigned in all the later ones, which works because every case of a switch shares one scope. Declaring it once under the new name keeps that working. In saveImageBitmap the local PATH is a plain local, not a constant, so it becomes path too. Each method has its own scope, so the two do not clash.

In showDialogText the parameter s also appears as the parameter name in the TextWatcher callbacks. Inside those callbacks the outer s is shadowed, which is confusing to read. I am calling the parameter text. The one-element array string holds the picked font's file name, used as "fonts/" + name, so fontFile fits. In showDialogSave, b means "opened from Back, so No should finish the activity". I am calling it finish. That name is also an Activity method, and the No listener calls finish(). Java keeps method and variable namespaces apart, so finish() still resolves to the method while the captured final boolean decides the branch. I will read that listener again to make sure neither use is mixed up. saveImage's lyTemlate gets corrected to lyTemplate.

The counters sum1 through sum5 each sit in their own else block for a different template. Since the blocks do not overlap, each can just be called sum. Each one only decides whether to show the "Choose image to edit" toast, and a shared name makes the five blocks read the same. Before settling on path and text, I still need to check whether the class has fields with those names. A new local would shadow such a field silently, which would be hard to spot in review.

The same cleanup reaches nearby activities. There, fb_baner becomes fb_banner, fb_interstal and Google_Itrestial_Ads get proper spellings, and a few fields and locals are renamed, such as cancle to cancel and v1 to vibrator. Those renames have to cover every call site and the comments that name those methods. Layout resource ids like R.id.cancle stay as they are, because renaming them would mean changing XML, which is outside a code-only rename.

No logic changes, so the main check is that everything compiles and nothing still refers to an old name. By hand I want to confirm four things. Opening the color bar still fades the swatches in, and closing it still fades them out after the delay. Editing an image in any slot still updates the right listChoose index and view. The text dialog still applies a picked font only when one was chosen. Back followed by No still finishes the activity and cleans up cache files, while No from the save button only closes the dialog.